The comments in followOrUnfollow say "subscribedId" where they mean the cache key. The result is nonsense like "the bare URL is the cache subscribedId" and "share one subscribedId". They should say "key" again so readers understand how caching works for follow and unfollow calls.

In followOrUnfollow, the follow branch sends a POST with the subscribedId in the JSON body from paramBuilder.subscribedJson. It passes the plain ApiUrls.subscribeItemsUrl twice to send, once as the URL and once as the cache path. The unfollow branch puts the id into the query string with formatUrl, so each id gets its own cache entry. The comments describe this correctly except that "key" was replaced with "subscribedId" in two places. That was probably a rename applied too broadly. Now they claim the URL is "the cache subscribedId" and that all follow calls "share one subscribedId", which misstates things: the calls share one cache key, not one id.

The fix is to change only those two words back to "key". The parameter name subscribedId stays as it is in the code and in the other comment lines where it really means the id. No behaviour changes, so no test is needed. It is still worth checking whether the same over-broad rename reached other comments in the project.